Several helpers have been renamed across the app: the activity method that sets a screen's title and subtitle, the call that opens the legal terms screen with a given title and text, a view enable/disable helper, and the feedback fragment-swap method. This fragment and its siblings still call the old names. Callers need updating so the build stays consistent, with no change in what the user sees.

Each feedback step fragment sets the header's title and page number in onResume through getFeedbackActivity().setScreenTitles. This thank-you fragment does the same with the BranoRix title and textPageNumber2. Its openTermsAndConditions reads the terms title and text from AppState's global config at click time and passes them to LegalTermsActivity.start. The API has been renamed to setTitles and startWithText. The same calls turn up in the LormeTix steps, the application feedback steps, RecommendAppFragment and the payments activities, so every caller gets updated together.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The new names are settled, and aliases would leave two ways to do the same thing. Arguments and call timing stay the same: the header is still set on every resume, and the config is still read on click. I should probably grep for leftover setScreenTitles and LegalTermsActivity.start calls. A test should check that resuming shows page 2 again and that tapping terms opens the legal screen with the configured title and text.